When a player accepts the rate prompt and the in-app review is requested, the app does not record when it asked. Because of this, it can keep requesting the review on every tap. Asking for a review should store its time, so the next tap opens the store page instead. A review should become due again only after 30 days.

Today the rate flow asks Play for an in-app review but leaves "time_rate_us" in playerPreferences at 0. The AdsTest currently asserts exactly that. The settings-screen test in ShellTest works around it by writing the current time into the preference up front, which forces the rate row straight to the store page. The result is that the "due" check never moves forward. After one review request the app still counts as due, so the next tap asks Play again when it should open the store listing. The timestamp should be written when the review is requested, not only when the player rates through the store page. This also covers the case where the review cannot complete.

For AdsTest I'll change the assertion to require a positive stored time after the first click. The test must still pin down that the 300 coins and 5 lives are paid only once and that no activity is started. In ShellTest I'll cover two starting values: 0, and a time 31 days in the past. For each, clicking text_rate_game should start no activity and should move the stored time past its old value. The existing store-page link check then runs with a fresh timestamp. I still need to check that the review-request path writes the preference when Play is unavailable, as it is under Robolectric.